The genome analyzer's total charge is fixed at 200. Server owners can already configure the per-use cost, but they cannot change how much charge a fresh analyzer holds. The analyzer's capacity should come from the `maxCharge` setting in the mod config, with 200 as the default.

Right now `GENOME_ANALYZER_ITEM` is registered with `method_7895(200)`, so its max damage, which works as the total charge, is a literal. The doc comment explains usage in terms of that 200. I'll read `CobbleAnalyzerFabric.config.data.maxCharge` at registration instead. I'm not adding a separate charge tracker, because the drain and the swap to the off form already run off item damage. I'll rewrite the comment so it says the charge comes from `maxCharge`, 200 by default, and that the 20 and 200 use counts apply to a 200 charge.

The catch is ordering. The item object initialises when `ModItems` is first touched, so the config has to be loaded before that happens. I still need to check the init sequence for that. A config change also probably only takes effect on restart, since the item settings are fixed once built. A test should set a small `maxCharge` such as 30 with a `chargePerUse` of 20. It should then pin down `method_7936` returning 30, the damage after one use, and the drain into `GENOME_ANALYZER_OFF_ITEM`.